When an icon pack has a package-wide drawable, it can be applied to a component even when that activity does not exist for the user's profile. The pack's package-wide icon should only be used where the app's own activity is actually present for that user.

In loadPackIcon, IconCache passes iconLoader.loadIcon a plain lambda as its fallback. That lambda finds the user handle from userKey, asks launcherApps.getActivityList for the package, and returns the matching activity's own icon, or null. The loader only gets a drawable supplier from this, so it cannot tell whether the component exists before it substitutes the pack's package-wide drawable. I am wrapping the lambda in a fun interface that also serves as a BooleanProvider, whose get() is true exactly when the fallback drawable is non-null. The loader can then gate the package-wide drawable on that answer. This reuses the existence check we already have, so I don't need a second query path.

The cost is that the check loads the activity icon just to test for existence. That is probably acceptable, but the loader's use of it needs a look. I am also asserting launcherApps and userManager non-null so their Kotlin types stop being nullable. Tests should cover three cases. A package-wide drawable is refused when the activity is missing for the user. It is used when the activity is present. And the own-icon fallback still returns when the pack has no entry.